In the background-colour settings panel, the default-colour button is highlighted as selected only when the stored value is 0. When no colour has ever been saved, the rest of the app treats the setting as "no custom colour", so this panel should also show the default button as selected in that case and agree with the rest of the app.

At present config_color reads "num_color_fondo" with a fallback of 0 and highlights boton_defect only when color_n equals 0. The existing comment says the constructor reads the same key with a fallback of -5, so the two places disagree about what an unset preference means. I want one meaning: -5 stands for no custom colour. The panel should use the same fallback and test for -5 when it picks bt_selector_color_0_1 over bt_selector_color_0_0.

I could instead change the constructor to fall back to 0, but the comment says the constructor uses -5, so bending the panel to match is less risky. One edge case still needs a look: whether the reset or default button handler stores 0 or -5. If it stores 0, the highlight would break after a reset, and that handler would need to save -5 too. A test should check that a fresh install and a reset to default both show the default button highlighted.